The start-path test opens SplashActivity directly, so it never checks that the launcher entry actually resolves to the splash screen. If the manifest's main/launcher intent filter moves or breaks, the test still passes. The test should confirm the real launcher target and start it with the launcher intent.

Right now the test sets up the reminder preferences (count 1, start hour 23), sets the hour to 8 and clears the active network. Then it calls open(SplashActivity.class), which starts the activity by class name. That proves splash behaviour, including the 24 scheduled alarms, but it never looks at how the app is really launched. A broken or moved MAIN/LAUNCHER filter would go unnoticed.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and resolve it through the package manager. The test then asserts that the resolved activity name equals SplashActivity's name. After that it starts the activity with that same intent, with the class set to the resolved name. This presumes open has an overload that takes an Intent, which still needs checking. It also means splash code that reads the intent's action or category sees what a real launch would send. If resolution returns nothing, info is null and the test fails when it reads info.activityInfo, so no separate null check is needed. The alarm-count assertion and the rest of the flow stay as they are.